The VPN proxy service class is hard to read and review because many parameters and locals have meaningless names such as z, z2, str, i, i2, it2, next2 and build2. In stopServiceSelf and stopVpn, for example, you cannot tell which boolean means "send exit event" and which means "timed out" without tracing the log strings. I want these renamed to names that say what they hold, and the redundant copies that exist only to feed the timer task removed. Behaviour must stay exactly the same. This is purely about making future maintenance of the shutdown and route-setup paths less error-prone.

Today stopServiceSelf takes (String str, boolean z, boolean z2), and the only place the meanings are written down is the log builder, which labels them isSendVpnExiting, isTimeOut and stopAccForReason. z decides whether a LEVEL_VPN_EXITING event is dispatched. z2 picks "VPN_CLOSE_TIMEOUT" or "VPN_CLOSE". stopVpn takes (boolean z, String str) in the opposite order. Then it copies them into final locals z2 and str2 so the anonymous TimerTask can call stopServiceSelf(str2, z2, true). Because the parameter order differs between the two methods and the names don't help, it is easy to swap arguments.

The simplest fix is to use the names the log strings already give: stopAccForReason, isSendVpnExiting and isTimeOut. Those labels are already what anyone reading the logs sees, so matching them keeps code and logs consistent. I'm not reordering parameters to make the two signatures symmetric. Both methods carry @Override and come from IQyProxyService, and callers elsewhere depend on the current positional order. Changing the order would be a real API change rather than a rename.

The final copies in stopVpn can go. The parameters are never reassigned in the method body, so they are effectively final and the anonymous inner class can capture them directly. The run() call becomes stopServiceSelf(stopAccForReason, isSendVpnExiting, true), the same values in the same positions. I need to check that nothing later in stopVpn assigns to those parameters. If something did, the capture would stop compiling, so the compiler enforces this anyway.

In onStartCommand, i and i2 become flags and startId, the standard Service names. The loop variables in route and DNS setup also get names. In the exclude branch, next becomes excludedEntry. In the include branch, next2 becomes includedEntry. The DNS iterator becomes dnsIterator. The exclude branch adds routes with false after the 0.0.0.0/0 default, and the include branch adds them with true. The names should reflect that, and the iteration itself stays unchanged. In the notification code, build and build2 sit in separate if/else blocks, so both can be called notification without any clash. The outer i2 id variable stays as it is, because it is used beyond these blocks, for the id stored under lastQyProxyNotifyId.

For edge cases, the question is scope and shadowing. Renaming local copies to names that already exist as parameters in the same scope would not compile, which is one more reason to delete the copies rather than rename them. The notification locals are block-scoped, so reusing one name is legal. The inner-class capture of parameters depends on their being effectively final, as noted above. No other files need to change. Parameter names are not part of the override contract, and the interface can keep its own names, though it is probably worth a look for consistency.

Since this is meant to leave behaviour untouched, tests should pin what the code does now. Calling stopVpn(true, reason) should eventually trigger stopServiceSelf with the same reason and isTimeOut true, dispatching "VPN_CLOSE_TIMEOUT". stopVpn(false, ...) should dispatch no exiting event. A direct stopServiceSelf(..., true, false) should dispatch "VPN_CLOSE". Route setup should still produce the default route plus excluded entries in one mode, and only the included entries in the other. Log output should stay byte-identical.